Many screens, among them BatchCompleteEvalutePageFragment and a number of other fragments and activities, return a hardcoded 1 from initVariableId. The data-binding variable should be referred to by its generated identifier, so binding does not break quietly when the set of binding variables changes.

Right now BatchCompleteEvalutePageFragment, like ProjectMemberFragment, FaceErrorFragment, WebConentFragment, StartActivity and several others, returns the literal 1 from initVariableId. The base classes probably pass this number to the binding as the variable slot for the view model. A literal id only works while the generated BR class happens to give viewModel that exact value. If a layout gains a variable whose name sorts before viewModel, the numbering can shift, and the view model would then be bound to the wrong variable or to none, with no compile error to warn anyone.

The fix is to return BR.viewModel and import com.cylavo.worker.BR next to R. I change every screen that returns 1, not just this fragment, so none keeps the fragile literal. I still need to confirm that each layout involved actually declares a variable named viewModel. For a test, I would check that each screen's view model gets bound and the layout shows its data.